The image banner's API uses single-letter names like a, b and d. One overloaded a() sets the image source, toggles auto-scroll and registers the page-change listener, so banner code in the design and goods detail screens is hard to read and easy to misuse. The banner API and its callers should use descriptive names, with unchanged behaviour.

Today the detail screen calls banner.a(urls) to load images and banner.a(true/false) to toggle auto-scroll. It calls banner.a(this) to attach itself as the page listener, banner.b() to start scrolling and banner.d() in onDetachedFromWindow to pause scrolling. Three unrelated jobs share one name, told apart only by argument type, which is unclear. I'll give each job a name that says what it does: setSource, setAutoScrollEnable, setOnPageChangeListener, startScroll and pauseScroll. A rename keeps every call site's logic as it is, so it is less risky than reshaping the banner API. With one image there is no looping and no auto-scroll. With more, both are on.

This only compiles if the banner base classes are renamed in the same step, probably BaseIndicaorBanner and its parents. The item-view hook a(int) becomes onCreateItemView, and the protected fields c and g become context and list. That means SimpleImageBanner, ThumbsImageBanner and GoodsInfoActivity must change too. Any other subclasses or callers still need a look. A test should check that one image disables loop and auto-scroll, that two or more enable both, and that detaching pauses scrolling.